The proxy test checks how often each search term was counted and which terms are listed for the client IP, but not how many requests were recorded for that IP. A wrong per-IP count would go unnoticed. The test should pin the IP's count.

The test drives searches through the CSW proxy from a fixed IP and then reads the aggregated tables. It already expects a count of 2 for `term` and 1 for `otherTerm` in `search_aggregated`. It also expects the search column of `ips_aggregated` for that IP to read `term, otherTerm`. The count column of `ips_aggregated` is never checked. The logging path in `LoggingToolsJNDI` is moving to read the remote address, X-Forwarded-For, user agent, referer and search term before the background Runnable starts, because the container may recycle the request once the servlet returns. If those reads happen late, a request could be logged under the wrong or a missing IP, and the per-IP count is where that would show.

The fix is one more assertion next to the existing ones, using the same `first(db, ...)` helper. Judging by the 2 + 1 term counts, the IP probably made three requests, so its row should read "3". I still need to confirm how `ips_aggregated.count` is computed. The existing finally block already deletes the `ips_aggregated` row for this IP, so cleanup stays as it is.